The binding class that the data binding mapper creates for the history review fragment layout carries a vague name, HouseTabsBinding2. That name hides which layout it binds. The class should be named after the history review fragment, so readers can tell at a glance what the mapper builds for that layout.

Right now, in the LAYOUT_HISTORYREVIEWFRAGMENT case, the mapper checks the tag "layout/history_review_fragment_0" and builds a HouseTabsBinding2. The "2" suffix gives no hint of the layout, and the name reads like a second variant of HouseTabsBinding, not a concrete binding for this fragment. So I am renaming the class to HistoryReviewFragmentBindingImpl, which matches the Impl naming of other bindings imported here, such as PushDetailFragmentBindingImpl. I am keeping it as a subclass of HouseTabsBinding and not changing the base type. Its view mapping with 12 slots and sViewsWithIds stays as it is.

Inside the class I rename both constructors to match, the public one and the private one that takes the bindings array. In the mapper, the import and the constructor call in that case also need to change. The invalid-tag exception path stays the same. Any other references to HouseTabsBinding2 elsewhere in the project still need a search. A test should check that inflating with the history review tag returns a HistoryReviewFragmentBindingImpl and that a wrong tag still throws.